On the PO details screen, the "verify PO" and "verify price" actions are crossed. Tapping one toggles the other's status or sends the wrong kind of request. Each action should flip only its own flag, based on that flag's current value.

In PODetailsViewModel, verifyPO works out the new value from poModel.isPriceVerify and calls callApiVerify with false as the second argument. verifyPrice reads isPoVerify and passes true. Both functions have swapped fields, and probably swapped request types as well, since the boolean most likely tells callApiVerify whether this is a PO or a price verification. I want verifyPO to read isPoVerify and pass true, and verifyPrice to read isPriceVerify and pass false. Swapping the call sites in the UI would be the wrong fix, because the function names already describe the intended action.

The toggle rule stays as it is: "0" becomes "1", and any other value becomes "0". The grnCount <= 0 gate and its dialog also stay unchanged. POApprovalViewModel has the same crossed logic and needs the same correction. A test should set the two flags to different values, for example PO "1" and price "0", and check that each action sends its own flipped value with the right boolean.